The album page needs to show and update whether an album is kept on the device for offline listening, but the session gives it no way to reach that offline state. Every page should share one consistent view of what is kept and see changes as they happen.

Today Session2 holds the user's library, a buffer cache and a lazily built SessionTask, but nothing that tracks offline content. The new ContentRepository keeps the set of albums the user asked to keep, answers fetchEntity and publishes updates through observeEntity. For an album page and any other page to agree, they must all talk to the same instance. So I put a single final ContentRepository on the session, created with it, rather than letting each page build its own, which would split the kept set and its update stream. I expose it as contentRepository() and also as getOfflineManager(). Callers probably use both names, so both return the same object.

The repository keeps its state in an in-memory set, so what is kept probably does not outlast the session object. That needs a look if persistence is expected. The album-side pieces, such as AlbumModel.applyChanges, change alongside this. A test should check three things: both accessors return the identical instance, repeated calls return it again, and after syncAlbum through the session's repository, fetchEntity for that album reports it as synced.